Duty lists on the workbench are wrong when a person belongs to more than one duty group. If one group's calendar puts them at rest, they can drop off duty even though another group they belong to has them working all day. And after the person takes leave "now" in a group, they must stay off duty there. Both cases need to hold and stay covered by tests.

DutyUserService.getUserOfDuty takes a shared service center and a collection of group ids, and returns a map keyed by day. Each entry carries an on-duty list (item1) and another list (item2). When one user appears in several groups, their per-group results probably get merged into one entry per user. The merge seems to let a later group overwrite an earlier one. So a group whose calendar row marks the day differently from a group with a full 00:00–23:59 working window can clear the duty that the first group produced. The same merge may also be where a user-specific leave row loses to the group-level row. Before I settle where the overwrite happens, I still need to check the merge in the service itself.

The test builds Ann in two groups. It gives the first a calendar row with a full working window and the second a row of a different kind. It asserts that querying both groups still lists Ann in item1 for day "0". It then adds a user-specific row, tied to Ann's id, on the working group. I read that row as leave starting now, though the exact meaning of its codes needs confirming. Querying only that group must then leave item1 empty. This pins down two things: the resting group does not remove the duty the working group gives, and a personal leave entry wins over the group schedule.